When a referral code is used, the code owner's new points total is computed from a value read earlier on the device. If their balance changes in the meantime, those other points get overwritten and lost. Crediting a referral should add to whatever balance the owner currently has.

In CheckRefer.credit, the owner's points are read from the DataSnapshot, Config.refer_points is added, and the sum is written back with updateChildren. That snapshot can be stale. If the owner earns coins elsewhere between the read and the write, for example from a daily check-in or a video reward, the write replaces the newer balance with an older sum. I'll put ServerValue.increment(Config.refer_points) in the map instead. The database then applies the add atomically, and the unchanged path and the history write can stay as they are. I prefer this over a runTransaction, which would be heavier for a simple counter. The increment should also cope with a missing points field, where the current getValue(int.class) would probably fail on unboxing null. The HomeActivity reward paths get the same treatment.

A test should set the owner's points to a new value after the snapshot is taken. It should then check that the final balance is that value plus refer_points, the way the check-in test now seeds 50 and expects 60.